NetworkStateHandler, like many other callbacks in app.ui, is built on the unclear local types mmd, mko, mmc and mgj instead of the standard Kotlin lambda types. Because of this it cannot be passed where Kotlin code expects a one-argument function, and it is hard to read. It should be a normal Kotlin function object that returns Unit. Its null check on the connection state and its forwarding to the view model must behave exactly as before.

Today NetworkStateHandler extends mmd and implements mko. Its invoke casts p1 to ConnectionState, calls handleConnectionState, and returns mgj.isCompatVectorFromResourcesEnabled. handleConnectionState picks one of two branches from the parity of the guard counters. Both branches null-check the argument through mmc.cancel, make a few framework calls, and then call ScamProtectionViewModel2.setConnectionState. The base type, the interface, the null-check helper and the unit value all map onto kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. The sibling callbacks such as ScanErrorHandler and PasswordValidator move to those same types, so this class should match them. Switching types is the fix, not wrapping the class in an adapter, because any adapter would still keep the unclear types visible to callers.

I only change the supertypes, the imports, the two Intrinsics.cancel calls (one in each branch, and neither can be missed) and the Unit reference. The guard arithmetic, the framework calls and the view-model call stay exactly as they are. Here I keep the field name isCompatVectorFromResourcesEnabled on Unit. Some sibling callbacks return Unit.INSTANCE instead, so I still need to confirm that both refer to the same value. The remaining mmd/mko users in other files need the same change.

A test should check three things. Invoking the handler with a ConnectionState forwards it to the view model. The return value is the Unit value. A null argument still fails the check.